The menu types are named backwards. The class that stands for a whole menu is called an item, and the class for a single item is called a sub-menu builder. As a result, ToolbarHost.Callback and the other menu callbacks advertise misleading parameter types. Whole menus should be typed as menus and single items as items, so that signatures read correctly and sub-menus relate properly to their parent menus.

Right now ToolbarHost.Callback's onPanelClosed, onMenuOpened and onPreparePanel all take a MenuItemImpl as their "menu" argument. PresenterCallback, MenuCallback, MenuEntry and ActionMenuPresenter do the same. Meanwhile SubMenuBuilder is really just an item, holding an id and an optional sub-menu. The names don't match what the objects are. Once I turn SubMenuBuilder into an actual sub-menu that extends the menu type and keeps its parentMenu and menuItem, every place that means "a menu" has to take MenuBuilder. Every place that means "an item" has to take MenuItemImpl.

I'm correcting the types rather than layering adapters on top, because wrappers would keep the confusion in place. In this file it's just the import and the three Callback signatures. Every implementer of the callbacks has to follow, including the anonymous one in PlumbingTest and MultiCallback, and probably more besides. A test should build a MenuBuilder, pass it through ToolbarHost's callback and the presenter, and check that the open and close events still fire in order.